In the video activity, some local variable names say nothing about what they hold. The id of each home list item is held in `_aa`, and a see count is held in `ss`. The names should describe their contents so the matching and counting logic reads clearly. Behavior must stay exactly the same.

The first place loops over `homeRows` and casts each entry to `Rows`. It stores `homeItem.getId()` in `_aa` and compares it with `nid`, the detail's id, to find the item whose comment count needs updating. The second place finds the item whose id equals `newId`, reads `getSeeCount()` into `ss` and writes back that value plus one. Neither name tells a reader what it holds. I'm renaming them to `itemId` and `seeCount`, which is the same kind of cleanup under way in the sibling activities and fragments.

This is a rename only. I won't restructure the equality check, for example by flipping it to `nid.equals(...)` or using `Objects.equals`. That would change behavior when an id is null, and the existing comment says every `Rows` is expected to carry a non-null id, so a null there still throws. Both new names are local to their blocks and collide with nothing nearby. Behavior doesn't change, so no new test is needed. The existing comment-count and view-count updates should simply still pass.